The drawing toolbar forgets the chosen pen width and colour. Each time it is opened, it goes back to its defaults, so a user who always draws with a thick line or a particular colour has to pick them again. The toolbar should save the selected width and colour in the app preferences and restore them the next time it is built. A test should cover this.

Only a test file changes, so the test is what I am writing. I will build a DrawingToolView on a Robolectric activity, click a width radio button (radio_thick3) and a colour button (radio_color2), and check that both persist. The test resets AppManager.instance to null and calls AppManager.getInstance(activity), which means the singleton is shared across tests and has to be cleared. Otherwise a preference value from an earlier test could leak in. That reset needs AppManager.instance to be reachable from the test package, which I still need to confirm. I also need to confirm that DrawingToolView exposes thickGroup and colorGroup, because I assert on getCheckedRadioButtonId for them.

The test should pin down two things. The first is that a click writes to the preferences. I check the width under the key "SmartEduViewer:Pref:WriteWidth", and the stored value is the radio button id itself, not a pixel width. The second is that a freshly built DrawingToolView restores both groups from the stored values. I check the colour only through the restore, since I am not sure of its key name. Storing raw view ids is fragile if the layouts change, but I am testing the behaviour the view is meant to have, not redesigning how it stores values.